The game-page tests keep their own copies of helpers that other screen tests also need: logging in a test player, waiting for background answers to reach the main thread, reading the latest toast, and collecting the visible texts of a view. The gift-page tests apparently have the same helpers, so every fix to them has to be made twice, and the copies can drift apart. I want the game-page tests to use one shared set of these helpers and not a private duplicate. Their behaviour and assertions should stay exactly as they are today.

Today GameScreens holds five things for the game-page tests. It has login, which posts username and password through the HTTP server and saves the returned LoginData. It has waitFor, which loops up to 200 times, idling the main looper and sleeping 25 ms until the condition holds, then idles once more. It has latestToast, which reads the R.id.text view of the latest ShadowToast, and texts, which walks a view tree and collects every visible, non-empty TextView text. It also keeps the Wi-Fi setup, openGame, selectTab, next and lastController, which are specific to the game detail page. WriteCommentTest imports waitFor, texts and latestToast statically from GameScreens and calls GameScreens.login in its setup.

The trouble is duplication. GiftScreens in the gift activity package probably already offers login, latestToast and texts with the same meaning. The looper-idling wait is general and not tied to either screen family, so it belongs in a common Waits class named for its bound, waitUpTo5s. I should check that the GiftScreens versions behave the same as the ones I am deleting before I switch callers: the toast's R.id.text lookup, and the visibility and empty-text filter in texts. I should also check that the new wait keeps the same roughly 5-second limit and the final idle. If they differ, assertions such as "发布成功" or the texts(root).contains(TEXT) checks could start failing.

Another option is to make GiftScreens call into GameScreens, or to keep thin delegating wrappers in GameScreens. I would rather delete the copies outright, because wrappers keep two names for one thing. GameScreens shrinks to what is truly game-specific, and its Javadoc should say that logging in, toasts and texts now come from GiftScreens. GameScreens is package-private and final, so nothing outside the package can depend on the methods I remove. openGame itself switches to waitUpTo5s for its wait on getMGameInfo.

In WriteCommentTest the static imports move to Waits.waitUpTo5s and GiftScreens.latestToast and GiftScreens.texts, and GiftScreens is imported for login. Each waitFor call becomes waitUpTo5s: page::isFinishing, the nameText visibility check, the comment text appearing under the 评价 tab, and the restored draft. The calls to GameScreens.next, selectTab and lastController stay, as do the 1600 ms sleep after login and the 300 ms sleep for the draft store. OpenServerListTest, ReplyThreadTest and TopicCommentsTest need the same import and call swaps. Because the package is the same, these tests can keep using GameScreens unqualified for the game-specific parts.

No new test is needed. The existing tests are the check, and they should pass unchanged: the posted comment shows up with the success toast, and the draft comes back with its text and its 3-star rating after leaving the page. If any of them flakes after the swap, that points to a behaviour difference in the shared helpers that I should reconcile there and not in the tests.